The adapter code carries misleading parameter names. A createBuilder header-layout parameter is capitalised like a class name, and setFooterColor overrides name their int argument "result" or "resId" when it is a colour. Rename them consistently across the adapters so readers aren't misled, with no change in behaviour.

In AlbumDetailAdapter, createBuilder takes an itemResId and a second int called AlbumHeaderHolderResId. It only feeds that int to builder.headerLayout. The capitalised name reads like a type, and it doesn't say what the value is. I'll call it headerResId, which matches how it's used and sits alongside itemResId. The empty setFooterColor override names its argument "result", but the method hands over a colour, so "color" is the honest name.

ArtistAdapter has the same createBuilder quirk, with ArtistHeaderHolderResId, so I'll rename it the same way. The setFooterColor overrides in ArtistAdapter, SongAdapter2 and SongAdapter get "color" too. SongAdapter's version currently says "resId", which is actively misleading. These are parameter names only, and the bodies of the overrides I'm touching are empty. Behaviour can't change, so no new test is needed, and a clean build is the check. Other overrides of setFooterColor elsewhere probably deserve the same pass.